After the splash screen, every launch should go to the right place. First-time users should see a short introduction. Returning users should go straight to the main screen, or to gesture verification if they have turned on a gesture password. Right now that routing is missing.

This file still imports SharePrefUtil from the old util package, while the new settings and gesture code use utils.SharePrefUtil. I need to follow that package, so this file has to be updated with it. The splash will pick its next screen from GuideActivity, GestureVerifyActivity and MainActivity. I'll keep that choice in one place after the splash delay rather than spreading it across screens. The first-run flag is stored through SharePrefUtil. The gesture check should match what GesturePwdToggleActivity treats as "on": the "switch" boolean is true and the "Gesture" string is non-empty. A switch left on with no saved gesture must not send the user to verification.

I also need to record the first run when the user leaves the splash, not when the guide finishes. Otherwise a second launch would show the guide again. The test builds the splash twice and idles 3600 ms each time. So my delay must fit inside that window, and the flag must persist across instances. The test pins down two things: the guide comes first, then the main screen on the next launch, with no gesture set. It probably needs a look whether Robolectric keeps shared preferences between the two builds in one test.